Two tests that send mail through a local GreenMail SMTPS server each carry their own copy of the same setup: a TLS context that accepts the local server's certificate, and the SMTP host and port preferences aimed at that server. The copies can drift apart, and every new mail test would add another. The password-lock test's forgotten-password scenario should reuse the setup from the mail sender test, so the two stay identical and there is one place to change it.

Right now the forgotten-password test in PasswordLockTest builds an SSLContext by hand, using an anonymous X509TrustManager whose checks do nothing. It then writes pref_key_smtp_host as 127.0.0.1 and pref_key_smtp_port as the server's SMTPS port into the default shared preferences. GmailSenderTest does the same in mailGoesToTheSmtpServerOfTheSettings, nearly line for line. The only difference is the context it uses, the application from RuntimeEnvironment, where PasswordLockTest uses its `app` field. I will move both steps into public static helpers on GmailSenderTest: a trustAll() that returns the context, and a pointSettingsAt(Context, GreenMail) that commits the two preferences. Both tests then call them. I could have created a separate test-utility class, but GmailSenderTest is the test that owns the sender, and keeping the helpers there avoids adding another file for two small methods.

In PasswordLockTest the X509Certificate, TrustManager and X509TrustManager imports become unused, so they go, and app.migration.GmailSenderTest is imported. SSLContext is still used for saving and restoring the default. Nothing about behaviour should change. Each test still saves the original default context, installs the trust-all context before setting the user, and restores the original in finally. pointSettingsAt has to run after server.start(), because the SMTPS port only exists once the server is running, and both call sites keep that order. The two existing tests are enough to cover this: each should still receive exactly the mail it expects.